The Java map helpers can't read state on the report, trip and stoppage map activities the way they are written. For example, fitting the report map's camera once the map loads needs its map and route points. Expose that state as plain fields, with the route points typed as LatLng.

Right now `ReportMapActivity`, `TripMapActivity` and `StoppageReportMapActivity` declare their state as ordinary Kotlin properties. To Java, these look like getter/setter pairs, not fields. The new Java map-load callback reads `((ReportMapActivity) host).mapController` directly, so that access needs a real public field. `items` is also declared as `ArrayList<Any>`, which is wrong for a list that only ever holds route coordinates. Java code wanting `ArrayList<LatLng>` would have to cast. I'm tightening it to `ArrayList<LatLng>`. Any Kotlin code that adds non-`LatLng` values would then fail to compile, so the places that fill `items` still need a look.

I could rewrite the Java side to call `getMapController()` and friends instead. I'd rather annotate the nullable `var`s, `vehicleType` and `items` with `@JvmField`, so every Java caller uses one field-access style across all three activities. `lateinit` properties already expose their backing field, and the `viewModels()` delegate can't take `@JvmField`, so those stay untouched. The callback already guards a null `mapController`. A test should confirm that the camera fit is skipped when the map is absent, and that the fit happens once loading finishes when a map is present.